When a user submits feedback on the synergism tickling screen with an attached voice clip, video or audio, a failed upload often goes unnoticed. If the server answers with an unexpected code, or the reply cannot be parsed, the submission carries on as if the upload worked. An expired login during these uploads is also ignored instead of prompting the user. Separately, when only image URLs exist and no local pictures were picked, the combined picture string ends with a stray comma. Failures should be reported, expired logins should be handled, and the picture string should be clean.

In the upload tasks for the recorded voice and video, and in the separate audio upload task, each branch parses the server reply into a model. It takes the success branch, or returns the login-error constant when the code is 9. Any other code, and a reply that fails the outer check (probably a null model), falls out of the if-chain. The task then goes on as though nothing happened, so the feedback is sent with the url that was passed in, unchanged. Only an IOException is turned into a failure. I will close both gaps in each task: an else on the inner code check and an else on the outer check. Each returns that task's existing failure constant (UP_VOICE_FIAL, UP_VIDEO_FIAL or UP_AUDIO_FIAL), so the existing toasts in onPostExecute fire without any new messages.

The login case also needs a handler. The voice/video task already returns LOGIN_ERROR, but its onPostExecute only checks the upload-failure results, so the progress dialog would stay up. I will dismiss customDialog and call showDialogForError(LOGIN_ERROR). The audio task returns AUDIO_ERROR on code 9, and its onPostExecute ignores that too. I will handle it the same way, reusing LOGIN_ERROR for the dialog. Both checks stay identity comparisons, which work because the tasks return the constants themselves.

For pictures, the non-first branch always joins getImageUrl() with a comma and picturePaths. When picturePaths is empty this leaves a trailing comma, so I will use getImageUrl() alone in that case. Tests should cover a non-success, non-9 code and an unparsable reply for each upload, with the matching toast shown and no submission made. They should also check that code 9 dismisses the dialog and shows the login dialog, and that empty local pictures give no trailing comma.